The shared fragment result callback no longer fits the rest of the project. The neighbouring shop, invoice and create-shop screens already refer to the lifecycle, fragment-result and coroutine helpers by the names the project's libraries now expose. This class still uses the older long names for live data, the fragment result listener and the coroutine launcher, so it does not line up with those classes. It should be brought in line so the module builds together. Every branch should behave as before: the media-pick coroutines, the permission handling and the avatar fallback when no crop activity exists.

FragmentResultHandler is one callback class shared by several fragments. Its kind field picks the branch, and host is cast to the matching fragment type. It implements ActivityResultCallback and the fragment result listener interface. In the media-pick branches it starts a coroutine on the view lifecycle scope through kotlinx.coroutines.BuildersKt.launch, passing the fragment's CoroutineErrorHandler, CoroutineStart.DEFAULT and a SelectMediaCoroutine or PickMediaCoroutine. In the avatar branches it tries to launch a crop request. If that throws ActivityNotFoundException, it reads the view model's avatarUri with getValue and calls setValue only when the picked Uri differs.

The problem is naming, not logic. The other screens already reach the same helpers under short names. ShopEditFragment and CreateShopFragment hold MediatorLiveData as androidx.lifecycle.g0_2. InvoiceInfoFragment holds MutableLiveData as h0_2. Lazy creation goes through bf.f_2.B. This class still names MutableLiveData, MediatorLiveData, androidx.fragment.app.FragmentResultListener and BuildersKt.launch. It is now the odd one out, and it probably will not resolve against what the other classes compile against. So the fix is to rename in place to match: h0_2 for the mutable live data, g0_2 for the mediator variant used by the create-shop view model, i0_2 for the result listener interface, and bf.f_2.A for launching.

I could wrap the old names in local adapters, but that would add a second vocabulary next to the one the sibling files already use. Renaming keeps every file consistent. The branch logic stays exactly as it is, including the early break inside the catch blocks that the existing comment describes.

Most of the care goes into the call shapes. On the live data, getValue becomes d() and setValue becomes l(). I still need to confirm that l() is the synchronous main-thread setter and not a posting one. These callbacks run on the main thread, and the equality check against d() assumes the write is seen at once. The launcher call takes the scope, the context element, a start argument, the block and a trailing int: A(scope, handler, 0, block, 2). The 0 is probably the default start mode and the 2 probably a default mask. I need to check that the 0 means the same as CoroutineStart.DEFAULT before I trust it, and that the error handler still lands in the coroutine context. The other branches are untouched by the rename: the permissions map in case 2, cropResult.a() and cropResult.b, and CropOptionsFactory.createCropRequest.

The renames have to agree with other files. The avatarUri field types in the edit-profile, create-shop and shop-edit view models must match h0_2 or g0_2 for each branch. Where this class is registered, the constructors in CreateShopFragment and ShopEditFragment pass kinds 5 and 6. The registered contracts there now use the short picker names, so the objects passed to onActivityResult keep their old runtime types. Whatever calls this class through the listener interface also has to accept i0_2. A few of the view models and fragments behind the other kinds still need a look.

For tests, I want to pin down behaviour, not names. When the crop activity is missing, avatarUri should take the picked Uri, and a repeat of the same Uri should leave it unchanged with no extra emission to observers. That check should cover both the mutable and the mediator variants. A successful crop result with a non-null Uri should set the value, and a null Uri should leave it alone. The two media-pick kinds should start exactly one coroutine with the fragment's error handler installed, and an exception thrown inside should reach that handler. Beyond that, the module has to build with this class next to the already-converted fragments.